RoomListAdapter does not compile as a RecyclerView adapter: its onCreateViewHolder declares its parent as a RecyclerView, so it does not override the library's abstract method. The room list adapter should build cleanly and create its row views through the standard RecyclerView callback.

RecyclerView.Adapter's abstract factory method takes a ViewGroup parent and an int view type. RoomListAdapter declares onCreateViewHolder with a RecyclerView parameter instead. Because of @Override, the compiler rejects that signature. Even without the annotation, the class would leave the real abstract method unimplemented. The body is already correct: it inflates R.layout.item_list_chat from the context's LayoutInflater with attachToRoot false and wraps the view in a RoomViewHolder. So only the parameter type needs to change, to ViewGroup, plus an import of android.view.ViewGroup. I could cast or keep a RecyclerView-specific overload, but the framework always passes a ViewGroup and inflate only needs one, so a plain override is simpler.

The other adapters in this set, such as TopPikAdapter and InviteRequestAdapter, are moving to the standard names (getItemCount, onBindViewHolder, onCreateViewHolder with ViewGroup) in the same way. The rest of this class probably still needs a look for the same kind of short method names. A test should check that the adapter compiles against RecyclerView and that created rows are inflated from item_list_chat without being attached to the parent.